The notification helper refers to support-library classes and methods by short, unclear names such as cu, da, a, b, c and e. Nobody can tell which call sets the icon, title, text, sound or style, and the code depends on those internal names staying stable across support-library versions. The helper should use the documented NotificationCompat builder API instead, so that it keeps compiling when the library is updated and can be maintained. The notification should still carry an icon, text, a tap action, lights, vibration, sound and an expandable style.

Right now showNotification builds its notification through a type called cu and calls overloads named a, b, c and e. It then styles it with an instance of da and finishes with c() to get the Notification. configureNotification takes the same cu type. It sets a content intent from createContentIntent, turns on auto-cancel, sets white lights at 500 ms on and off, sets a vibration pattern of { 500, 500 }, applies the da style and uses the default notification ringtone as the sound. Because these identifiers are so terse, several different calls share the name a, and it is unclear which one each call resolves to. Any library upgrade that renames them breaks the build.

I will type the builder as NotificationCompat.Builder, in both showNotification and the configureNotification parameter, and map each call to its named setter. That gives setSmallIcon, setContentIntent, setAutoCancel(true), setLights(Color.WHITE, 500, 500), setVibrate, setStyle with a NotificationCompat.BigTextStyle, setSound with the default notification URI, and build() at the end. The import of NotificationCompat replaces the two cryptic imports. I am not wrapping this in my own abstraction, because the public builder already reads clearly.

The text fields need care. In the new code tickerText goes to setContentTitle, title to setSubText and msg to setContentText, and no ticker text is set. I can't confirm that the old overloads set the same fields, so the callers of showNotification still need a look to see whether this placement is what they expect. A test should build the notification through the helper and check which fields hold tickerText, title and msg, plus the small icon, the auto-cancel flag, the lights, the vibration pattern, the sound URI and that a content intent is attached.